Workout day progress jumps one exercise ahead. After finishing only the first exercise of a day, the saved progress already reads 28 instead of 14. The day shows 100% once six exercises are done, before the seventh is finished. Because the ready screen uses the stored value to choose where to resume, users skip an exercise and see misleading progress. Saved progress should match the number of exercises actually completed: 14 per exercise, and 100 only after the seventh.

The end-of-exercise screen maps its index `i` to a progress value. Today `i == 0` stores 14 and so on, up to `i == 6` storing 100, each via `SelectionOfDaysProgress`. Any other index writes nothing. By the time this screen runs, `i` already points at the next exercise. The screen shows the upcoming exercise's name and number, for example "ADVANCE BRIDGE" with "1" after the first one. So finishing exercise 0 arrives with `i == 1` and stores 28, which is one step too far. The old comment calls `i` the finished index, and that is the root of the off-by-one.

One option is to subtract one from `i` before the mapping. But `i` also drives the next-exercise display and the hand-off, so changing it there risks breaking those. I'll keep `i` as it is and shift each comparison up by one. Then `i` exercises done gives 14·i, with `i == 7` storing 100 instead of 98. `i == 0` no longer writes anything. That should be fine, since this screen only follows a finished exercise, though I'll confirm it is never entered with 0. The ready screen probably reads 14 back as "resume at index 1", and that now agrees with the new meaning. I still need to check that read path. I'll update the class and mapping comments to say "exercises done so far".

For tests, finishing the first hard-mode exercise must store 14 in `progress1`, and finishing the second must store 28. Easy mode should stay untouched. The existing expectations of 28 and 42 need to change accordingly.